Several view holder classes carry generic names with a "2" suffix, such as DoctorViewHolder2. The same name exists in different packages for unrelated row layouts. CallMyDoctorAdapter binds its doctor rows through one of these, so readers cannot tell from the type which rows it handles or how it differs from the top-doctor holder. The holder used by CallMyDoctorAdapter, and the others like it, should get names that describe the adapter and rows they serve, with no change to behaviour.

Today CallMyDoctorAdapter extends RecyclerView.Adapter<DoctorViewHolder2> and imports that holder from the viewholders2 package. Its viewType is fixed per instance. A value of 5 inflates the missed-call row, 10 inflates the Urdu row when isUrdu is set, and anything else inflates the standard single_row_call_my_doctor layout. In every case it builds the holder with the view and the listener. TopDoctorAdapter also uses a class named DoctorViewHolder2, but that one lives in search.holders and takes a context as well. The two are different classes behind one name, which is the confusion I want to remove.

I'm renaming the viewholders2 holder to CallMyDoctorViewHolder so it matches the adapter it belongs to. In this adapter only the import, the generic type argument, the return type of onCreateViewHolder, the constructor call and the parameter of onBindViewHolder need to change. The layout choice and binding logic stay as they are. I'd rather rename than merge the holders, because each one wraps different layouts with different constructor arguments. The same pattern applies in the sibling adapters: TopDoctorViewHolder, LabComparisonViewHolder, BranchAreaViewHolder and PricedTestViewHolder.

The holder class itself also needs renaming in its own file. I also have to search the project for any other code that still refers to the old names, since a leftover reference would stop compilation. Nothing here changes at runtime, so the check is a clean build. Beyond that, a quick look that each layout path in CallMyDoctorAdapter (viewType 5, the Urdu row under 10, and the standard row) still inflates and binds.